When toggling this check menu item fails because the change behind it throws, the item still shows the new checked state even though nothing was applied. The menu then misrepresents the real state. The item should return to its previous state whenever the change fails.

Right now `itemStateChanged` reads `menuItem` and a few other values, then works through nested try blocks. In the inner catch for `joinPoint5`, the failure is logged through `ExceptionLogAspect` and rethrown. Nothing restores the check item, so `item1` keeps whatever selection the user just gave it, while the underlying state is unchanged. I want that catch to call `item1.setSelected(!flag)` before rethrowing. `flag` is probably the selection the user just chose, so its negation is the prior state.

Calling `setSelected` on a check item probably fires another `ItemEvent`. That would re-enter this listener and retry the very change that just failed. I'll add a `reverting` field, set it around the revert in try/finally, and return early from `itemStateChanged` while it is set. Removing and re-adding the listener would also work, but it needs a reference to the listener from inside itself. The flag is simpler, and a plain boolean should be enough because item events are probably delivered on the event thread. The finally block clears the flag even if `setSelected` itself throws. The rethrow stays, so the failure still propagates as before.

A test should force that inner call to fail and then check three things: the item ends up back in its old state, the change is not attempted a second time, and a later toggle works normally.